When a user taps a folder in the expiring-content screen, the folder action goes through the old `FileActionViewModel`. The content fragments now resolve member actions through `MemberActionsDispatcher`. This screen should dispatch folder actions through that same view model, so it behaves like the other content screens. Subclasses also need to be able to navigate into a folder directly.

Today `ExpiringContentFragment` handles a tapped folder in two ways. If the folder is expired, it shows a snackbar with `error_folder_expired_title` and `error_folder_expired_message`. Otherwise it fetches `FileActionViewModel` through `getViewModel` and calls `performActionWithoutExtras(267, ...)` on the folder. `ContentFragment`, which this class extends, now registers and observes `MemberActionsDispatcher` instead of the old member view model. It listens to `getPendingAction` and routes that to `uploadHelper`. That means an action fired on `FileActionViewModel` probably reaches nothing this screen listens to.

The fix is to swap the lookup to `MemberActionsDispatcher` and keep the same action code and the same array argument. The expired branch stays as it is. I am also making `navigateToFolder` public so that subclasses and the routing code can open a folder directly. It still depends on `routingCallback`, which is cleared to null on detach, so a late call could hit null. A test should confirm three things: an expired folder only shows the snackbar, a live folder reaches `MemberActionsDispatcher` with action 267, and `navigateToFolder` passes the folder under the "folder" key.